Three countdown adapters, HomeDataAdapter, SalingListAdapter and MoreDiscountAdapter, each carry their own copy of the "time since this item was first bound" logic. That logic keeps a countdown from restarting at full length when a row is bound again. I want it in one shared place so the three adapters cannot drift apart.

Today each adapter reads SystemClock.elapsedRealtime() and looks up the item in its own firstBindTimes map. If there is no entry, it records the current time. It then subtracts now minus the stored time from the server-derived duration. The block is the same in all three adapters, apart from the key and the variable it adjusts. MoreDiscountAdapter also writes the result into Constant.time. A fix to one copy could easily miss the other two. HelpUtil already collects static helpers, so I'll add a generic static method there. It takes the map and the item. On the first call it records the time and returns 0. Later calls return the elapsed milliseconds. Each adapter keeps its own map and its own subtraction, so Constant.time stays exactly as it is now. The SystemClock imports then become unused and can go.

A test should check that the first call returns 0 and stores an entry. It should also check that a later call returns the difference from that first timestamp without overwriting it. Keys depend on each bean's equals and hashCode, which is unchanged, but that probably still deserves a look.